The create-post screen for the circle always opens as an image post. When a caller opens it for another kind of post, such as a video or a paid post, that choice is ignored. The screen should start in the requested type, with the price row shown or hidden to match.

Right now `mediaType` in `CircleCreateActivity` keeps its initial value of TYPE_IMAGE when `onCreate` runs. So the check that hides `llPay` for TYPE_IMAGE or TYPE_VIDEO always hides it, and nothing the caller passes in has any effect. The fix is to read `intent.getIntExtra("mediaType", TYPE_IMAGE)` early in `onCreate`. It must come before the price-row check, so that a paid type keeps `llPay` visible and free types still hide it. I'll put it right after `setContentView`. Defaulting to TYPE_IMAGE means a launch without the extra behaves exactly as it does today. I'll reword the comment to say where the starting type comes from.

The extra key must match whatever `start(context, type)` puts on the intent, and I still need to confirm that helper writes "mediaType". Video posts also depend on the upload side matching the order the caller lists the video and cover paths, so that needs checking. A test should open the activity with a video extra and with a paid-type extra, then assert `llPay` visibility each time.